The new-segment listener uploads each session inline, one after another, inside the flow's collector. One failing upload then skips the remaining sessions and stops listening. Each session with new segments should instead go through the uploader's shared job queue, like other scheduled uploads.

Right now `StartListeningCoroutine` collects sets of session ids from `observeSessionsWithNewSegments()` and calls `uploader.uploadSession(sessionId)` for each one directly. That means the collector suspends for the whole upload of every session. An exception from any one of them escapes `emit`, skips the rest of the set and ends collection. `RealHlsUploader` already owns a `jobQueue` built from the upload job factory. So the right move is to hand each id to that queue rather than drive the upload from inside the collector. I'll expose `jobQueue` from the uploader and do the same in `UploadAllPendingVideosCoroutine`, so both entry points schedule uploads the same way.

Because `RealHlsUploader` is internal, this class also has to become internal; a public class can't expose an internal type in its constructor. The odd `Timber.a.a` calls should become plain `Timber.i`. The comment about uploads running one at a time probably needs a look once the queue owns execution. A test should check that every id in an emitted set reaches the queue and that the listener stays subscribed for later emissions.